Each Robolectric test class has to clear the process-wide state itself: the Settings singleton, database tables, and stored Realm objects. It copies the same reset boilerplate into each class. Every test should start as a newly installed app without that per-class code, so a new test class cannot forget it and leak state into others.

Right now MyDetailsActivityTest has a newInstall method, annotated both @Before and @After. It uses reflection to set Settings.sInstance to null, and the same method is repeated in SplashActivityTest, SignUpTest and CardActivityTest. Other classes do their own versions: deleting the history or cards tables through DataBaseHelper.getDB(), or deleting Account, AccountUser, Promotion and Referral objects from Realm. The cause is that this state lives for the whole process or sandbox, longer than one test's app. Whether a test passes then depends on which tests ran before it and on each author remembering the right cleanup.

I'd rather do the reset once, in shared test setup, so that every test gets a fresh install. The alternative of a common base class still needs opting in. Once that works, each class's hook, along with its now-unused imports (Field, Before, After, Settings, DataBaseHelper and so on), can go. Unrelated teardown such as CardsTest's declineAgain stays. The shared reset has to cover everything the classes cleared. A test should pin down that data written in one test, whether Settings, cards, history, or Realm accounts and codes, is gone in the next test, whatever the order.